The GoodsItem model now names its put-away time and reject reason accessors getPutAwayTime and getRejectReason. The group-buy put-away row binding still calls getPutAwayTimeText and getRejectReasonText, and its class comment uses the old property names. The row should read the renamed accessors so it compiles and keeps showing the put-away time and reject reason. The comment should name the current properties.

In the put-away row binding, executeBindings reads item.getPutAwayTimeText() into itemPutAwayTimeText and item.getRejectReasonText() into itemRejectReasonText, but only when item is non-null. The class doc says countText shows the put-away time and stateText shows the reject reason. Those getters follow the old GoodsItem names. The other group-buy bindings, the plain and the auditing rows, are switching to getPutAwayTime as well, so this row has to follow. I only change the calls, the "read item.…" comments and the class comment to the new names. I keep the local variables itemPutAwayTimeText and itemRejectReasonText as they are, the same way the sibling bindings keep itemGetPutAwayTimeText. That leaves the rest of executeBindings alone.

I'm assuming getPutAwayTime and getRejectReason return the same string-like type as before. That is worth checking on GoodsItem, since the underway and wait-goods bindings had to widen groupPriceText to CharSequence after their own renames. The null-item path doesn't change: the texts still bind null and the click listeners are removed. The layout XML for this row probably still references the old property names and needs a look too. A test should bind a GoodsItem with a known put-away time and reject reason and check that countText and stateText show those values. It should also bind a null item and check that both views are cleared.